On ETG controllers, reads and writes of the same address hit different registers: writes are sent one lower while reads go out unchanged. Only data type 6 is treated as a 32-bit value needing two registers. Other 32-bit types, and every 32-bit write, cover only one. Writing a bit or a byte of a holding register replaces the whole register. Reads and writes should target the same registers, span both halves of 32-bit values, and change only the addressed bit or byte.

In the ETG message builder, the read path puts `offset` into the request as given. The write path for ref type 4 lowers it by one first, so a read and a write of the same address hit neighbouring registers. I will lower the read offset by one as well, once, before the switch on `idRefType`. That way every read ref type gets the same shift as the write path. Each read case needs a look to make sure none still adjusts the offset itself.

For the register quantity, the input and holding register reads double `size_req` only when `iDataType == 6`. Any other 32-bit type asks for half the registers it needs. The write path never doubles at all. I would rather ask `DT.getSize(iDataType) == 4` than list type codes, because it follows whatever the type table says is four bytes wide. The base Modbus decoder is moving to the same test, so the request and the decoding will agree. I still need to check that the rest of the write request (byte count and data) matches the doubled register count.

Bit and byte values (types 1 and 21) must not be sent as a full preset of multiple registers, because that would overwrite the neighbouring bits. For those types I will hand the write to `super.getMessage`, which the comment says writes with masks as Modbus does; that still needs a look. This happens before the ETG decrement, so the base class does its own offset handling.

Tests should check that a read sends the address minus one for each ref type, and that 32-bit types other than 6 request twice the element count. They should check the same doubling on a 32-bit write, and that a type 1 or 21 write produces the base class message.